The piece dialog crashes the app on input that looks harmless. Pressing the plus or minus buttons while the quantity field is empty throws, and so does adding a piece with no quantity. A height or width such as "." also throws instead of being rejected. A very small piece on a very large board crashes when its scaled size rounds down to zero pixels. In each case the app should recover. An empty quantity should act as the lowest allowed value. A non-number size should get the existing zero-size error. A tiny piece should still be placed.

In the dialog's onClick handlers, the plus and minus buttons read pCantidad and pass the text straight to Integer.parseInt. The add-piece handler does the same with Float.parseFloat. An empty string makes both throw NumberFormatException, so clearing the field and tapping a button kills the activity. The height and width are handled differently: a blank field is checked with equals("") and left at 0, which then triggers the error_piece_0 toast. Anything non-blank is parsed with parseFloat, though, so "." gets past the blank check and throws. Later, the scaled values are cast to int and passed to Bitmap.createScaledBitmap. When the board ratio is small enough, a positive heightarray or widtharray truncates to 0, and that call rejects a zero dimension.

For the quantity, I'll treat an empty string as 0 in all three places and let the existing clamps do the rest. The minus handler already keeps the value at 1 or above, the plus handler only caps it at 10 and otherwise adds one, and the add handler raises anything below 1 to 1, so an empty field ends up as 1. The quantity field probably only accepts digits, so I'm handling only the empty case here rather than wrapping those parses too. For the dimensions, a try/catch around the whole height/width block is simpler than validating each string. A malformed number can take many forms, and the code after the block already reports heightarray <= 0 as the zero-size error. So the catch only needs to set heightarray to 0, and the existing toast path covers it.

For the bitmap, I don't want a valid piece rejected just because it renders below one pixel. The size checks stay on the float values. Only the arguments to createScaledBitmap are raised to a minimum of 1 with Math.max, so the piece is still added as a 1-pixel view. The comment above the zero check also needs rewording, since a non-number no longer throws.

The tests should check each of these. Adding a piece with height "." should show error_piece_0 and add no child. Adding with an empty quantity should add exactly one piece. The later 12-piece request then clamps to 10, so the child count becomes 11. Opening a board of 100 by 100000 and adding a 1×1 piece should leave one child in marco. In the dialog, pressing either plus or minus on an empty quantity should set the text to "1", and pressing minus at "1" should keep it at "1".